The event home screen recreates itself whenever the stored user stream emits again, even when the user has not actually changed. In practice the screen restarts for nothing and loses its state. It should recreate only on a real change of the stored user. The social stream list should also be able to hold "no items".

Right now the subscription on dataManager.storedUserRx skips the first emission with skip(1) and calls navigator.recreate() on every later one. The comment says the intent is to recreate only when the stored user changes. The stream probably re-emits the same user, for example when the user is stored again after a refresh or login, and that tears the screen down needlessly. Adding distinctUntilChanged() before skip(1) collapses repeated equal values. The first emission is still dropped, and only a genuinely different user triggers recreate. This depends on the user model's equality, so I still need to check that it compares by value. Putting the operator after skip would be wrong: the first post-skip emission would always pass.

I am also making socialStreamItems an ObservableField of a nullable list. Code probably sets null there, and the type should say so honestly.

A test should store the same user twice and confirm there is no recreate, then store a different user and confirm it recreates.